The benefit center should show the prize tiles, each with how many pieces the player holds toward it. Right now the app has no way to ask the game server for that prize list, so the tiles have nothing to show. The call must be tied to the player's session.

Today the benefit service interface has a single call, queryServerTime, which is a GET under ApiService.Service.PATH returning a raw BaseResponse. The center activity needs a prize list through a presenter that reports to IPrizeListView via onGetPrizeList(BenefitPrizeListWrapper) or onGetPrizeListFailed. The missing piece is the endpoint itself. I am adding queryPrizeList as a GET on "benefit/prize_list" that takes the "_token" query parameter and returns Observable<BaseResponse<BenefitPrizeListWrapper>>. Typing the response with the wrapper, instead of copying the raw BaseResponse style of queryServerTime, lets the presenter hand the parsed data straight to the view. Passing the token as a @Query parameter keeps the call per player.

The presenter probably still has to treat a failed response or an empty result as a failure. The Robolectric test opens the center and waits for three prize children in benefit_prize_list. That should pin the fetch and the binding, and a test should also check that the per-piece progress label matches what the server returns.